When the app starts again after the user is already registered, but the server answers with errors, the start-up code should not end up with a loaded user. Today an error answer is probably taken as a real reply, so a bogus or empty user can become active. A failed load should leave no active user, and a test should guard this.

The start test covers the happy path: the first start registers the user and the device, the drawer shows the right items, and a device_id is stored. It says nothing about a later start when the API is down. As the Device code's own comment notes, OkHttp calls onResponse for any HTTP status. So a user-loading callback that does not check response.isSuccessful() probably parses an error body and assigns ParcelTrackApplication.activeUser anyway. That is the same flaw I am fixing for the push token, which should only be stored when the server accepted it. The user-loading callback in the application start-up still needs a look and the same guard.

For the test, I reuse the shared helper that points the API host at a stub path answering 404, and the @After hook resets it. I clear activeUser, then run the application's onCreate again to simulate a later start. The expected outcome is that nothing happens, so there is no positive condition to wait for. I sleep briefly for the network thread, then drain the main looper with an always-true waitFor before asserting that activeUser is still null. Because of the sleep, the test method now has to declare throws Exception.